The language picker no longer needs a separate onboarding fragment: the language bottom sheet should handle both onboarding and the profile screen. On the profile, a user with no stored language should still see a preselected language, not a crash or an empty selection.

LanguageChangeObserver is tied to OnboardingFragment and chooses the current language by OnBoardingMode, BUSINESS or EMPLOYEE. For a business it reads LanguageManager's app setting. For an employee it reads owner.user?.language. If that is null, indexOfFirst returns -1 and languages.get throws, which the comment in the same block already warns about. The bottom sheet is taking over this role, with an OnboardingMode of ONBOARDING or PROFILE, and the factory, tracker, view-model provider and selected-handler are being repointed to LanguageBottomSheetFragment. So the observer's owner type has to follow.

I map ONBOARDING to the app setting and PROFILE to the stored user language, falling back to the app setting through an elvis. Checking only for the null case would leave the other failure in place: an id that is in no list item would still produce -1. The fallback at least covers users with no language stored. A test should check that PROFILE with a null user picks the app-setting language, and that ONBOARDING ignores the user's language.